The profile language dialog breaks after the system recreates it, for example after process death or rotation while it is open. Its state is lost and it fails when it sets up. A save or delete that fails after the dialog has closed also tries to show an error toast with no activity. A recreated dialog should just close quietly. Late failures should not touch a detached fragment.

LanguagesDialog gets its options, the language being edited and a fresh newLanguage through plain fields set in newInstance, not through arguments. When the framework recreates the fragment, all of those are null. onActivityCreated still goes on to build the SessionManager, find the views and wire handlers that read newLanguage and the options, and that probably crashes or leaves a broken form. The clean fix would be to move everything into a Bundle, but the options and listeners are not simple parcelable values, and the sibling dialogs (education, work experience, social profile, personal information) are being handled the same way. So I stop early: if newLanguage is null, I call dismiss() and return before any setup. newLanguage is always set by newInstance even in add mode, so a null value means only one thing, that the fragment was recreated. I update the newInstance comment to say so.

The save and delete callbacks are asynchronous. On error they call Toast.makeText with getActivity(), which is null once the dialog is gone. I guard those else branches with isAdded(). The success branches call changeListener and dismiss(), and they stay as they are. A test should check that a recreated LanguagesDialog dismisses without crashing. It should also check that a failing callback after dismissal shows no toast and throws nothing.